In the collage editor, when a video clip has been placed in a cell and the user opens the music panel, the clip's row is supposed to show a thumbnail of the clip. Today it doesn't. The image loader treats the clip's saved thumbnail path as an app asset, so nothing loads and the row stays blank. The thumbnail should be read from the file on disk, so users can see which clip they're working with. A test should cover this so it doesn't break again.

The image loader's case 4 is the branch used for a clip's thumbnail. It passes the string in params[1] to AssetLoader.loadAsset. That path is a file the app wrote itself when the clip was loaded for its cell, not something packaged in the assets. So the lookup probably fails, returns null, and the ImageView in the music panel's row never receives a drawable. The fix on the loader side is to read that path as a file thumbnail through BitmapSources.loadFileThumbnail. That helper is probably the same one the other file-based sources already use, and it seems to handle orientation through ExifInterface. I still need to check how it behaves on a missing or unreadable file. It should return null rather than throw on the loader's thread.

The bigger job here is the test in CollageEditorTest. It already fills a cell with a clip, checks that the template has no empty cells, then exports. Just before the export is the natural place to open the music panel with btn_music and assert on the first row's thumbnail. Two supporting changes come first. The shadow retriever needs a frame for each fake clip, or the clip gets no saved thumbnail. The shadow's getFrameAtTime() asks for time 1, so I register a 64 by 48 bitmap at time 1 for the clip's Uri. Then, because the saved thumbnail is read back as a file and ExifInterface needs Os.dup, the class needs the DupLinux shadow that SlideshowTest already defines. I'll reference that shadow through @Config instead of copying it, so both tests use the same workaround.

The image loader hands its result back from its own thread, so one idle() isn't enough. I'll add a small rowThumbnail helper. It loops up to 200 times: it idles the main looper, looks up the thumbnail ImageView inside audioRecycler, and returns the bitmap once the drawable is a BitmapDrawable with a non-null bitmap. Otherwise it sleeps and tries again. If nothing arrives it returns null, so the assertion fails with a clear message instead of hanging. It only checks the first row found with findViewById(IdRes.thumbnail). That's fine here because only one clip was placed.

An edge case: a drawable that isn't a BitmapDrawable, such as a placeholder, must not count as success. The instanceof check handles that. Also, the frame has to be registered against the exact Uri built from the file, Uri.fromFile(file). A mismatched key would quietly give no frame, and the test would fail in a way that looks like the loader bug.

The test should pin down that the clip's row in the music panel ends up with a real bitmap after the clip fills its cell. Under the asset lookup it should fail, and with the file-thumbnail read it should pass. The export assertions that follow stay the same.